The rider home screen mishandles missing or unknown state in several places. When location services are off, the GPS check keeps polling in the background and the rider is never asked to turn location on. The blocked-state check that reads the trip status and verification flags never matches an active trip, so the wrong message can appear. Starting or ending a trip without a location fix can leave the progress dialog spinning forever, and on begin-trip the rider gets no message at all. The rider should always get clear feedback and never face a stuck spinner.

The GPS check creates a `GPSTracker` and schedules a `TimerTask` on `mGPSLocationTimer` with `scheduleAtFixedRate`. By its own comment it runs first after 1 s, then every 2 s, and only stops once a reading comes back from a tracker that can get a location. The branch that covers a tracker that can get a location is there, but nothing happens when it cannot. With location services off, the timer probably polls forever on its background thread and the rider never learns why nothing is happening. I want to cancel the timer in that case, log that GPS or location services are off, and call `enableLocationSettings()` to prompt the rider. The task runs on the Timer's thread, so that call has to go through `mActivity.runOnUiThread`, the same way the existing branch posts its work to the UI. I cancel before posting so no second tick can queue another prompt. I also rewrite the comment above the scheduling so it no longer promises a check every 2 s until a reading arrives.

The trip-status check reads `status == 1002 && status == 1003 && status == 1004 && status == 1005 && (...)`. One int cannot equal four different values, so this is never true. Control always falls through to the email-verification and other blocked-state branches, even while a trip is running. What is meant is "any of 1002–1005, or 1006 with the rating not yet done". So the equalities join with `||`, and inside the 1006 group the operator becomes `&&` with `getRating_done() != 1`. As written, `status == 1006 || rating != 1` would also match any status at all whose rating is not done, which is too broad. The branch body only logs "Rider activation", so the effect of the fix is that those states stop reaching the later messages.

In the begin-trip path, when `UpdateLatLngModel` gives 0.0 for latitude or longitude, the else branch only writes a log line. The caller has already shown a progress dialog before this point, so it stays open and the rider is stuck. I add `VVDNAndroidAppUtils.hideProgressDialog()` and the same `AppDialogUtils.showMessageChooseDialog(mActivity, "Location is null", "ok", null)` the trip-end path already uses. That keeps the two flows alike instead of inventing a new message. The comment above the check is updated to match.

The trip-end path already shows that message but never hides the progress dialog first, so the spinner stays behind the message. It needs the same `hideProgressDialog()` call ahead of the dialog. Hiding first matters in both paths so the message is not left under a modal spinner.

For tests: with a tracker that cannot get a location, the timer task should run once, cancel the timer and ask for the settings prompt exactly once on the main thread. Statuses 1002 through 1005 should take the activation branch. 1006 should take it only while the rating is not done, and other statuses should fall through to the verification checks. Begin-trip and trip-end with a 0.0 latitude or longitude should each close the progress dialog and show "Location is null", and neither API handler should be created.